The transaction screen's login-state collection misbehaves: the refresh logic that reads whether the user is logged in does not get the right lifecycle-aware state. The state should start as false, follow the lifecycle, and update when the login flow emits, so the screen refreshes correctly.

The composable collects view.isLoggedIn() through FlowExtKt.collectAsStateWithLifecycle, passing Boolean.FALSE as the initial value, null for the lifecycle owner and the next two optional arguments, the composer, a changed flag of 48, and a defaults mask of 28. The mask tells the callee which trailing arguments to replace with their defaults. 28 sets bits 2, 3 and 4. I believe the function this project calls numbers its optional parameters so that the owner, minimum active state and coroutine context sit at bits 1 to 3. If that is right, 28 defaults the wrong slots, and a null the callee should have replaced gets used as a real value. I still need to confirm that numbering against the function itself.

The fix is to change only the mask to 14 (bits 1, 2, 3). I'm not rewriting the call, because the arguments and the changed flag of 48 look right. The refresh comparisons that follow read refreshState and stay as they are. A test should check three things: the state starts false, it turns true when the flow emits while the lifecycle is active, and the call does not fail on any null optional argument.